The login screen test for Help only checks that pressing Help opens the app's web page screen. It never checks what title that page shows, so Help could open with a wrong or empty top-bar title and the test would still pass. The test should also confirm that the page opened from Help is titled "Help", because that is what users see.

Today the helper startedByPressing builds CredentialsScreenActivity with Robolectric, presses the shown text, and returns only the class name of the next started activity. That is enough for Register, where only the target screen matters. For Help it throws away the extras that go with the intent, and the title shown in the top bar of WebviewActivity probably travels as one of those extras. To assert on the title, the test needs the whole intent, not just a string pulled out of it.

I'll make the helper return the Intent from getNextStartedActivity and let each test take what it needs. The Help test then checks the component class name and that getStringExtra("top_bar_title") equals "Help". The Register test calls getComponent().getClassName() on the result itself. I prefer this to adding a second helper or a separate title parameter, because one helper that returns the intent serves both tests without repeating the setup and the shutdown of the gateway, backend and events in the finally block. The extra key "top_bar_title" should match the key the login screen actually uses when it starts the web page; that still needs a check against the activity code. If nothing is started, getNextStartedActivity probably returns null, and the tests would fail with a null pointer error rather than a clean assertion, which is acceptable here.